Several local names and parameters in Task carry meaningless names such as z and obj, and the same kind of names appear in the observers' onChanged handlers. Readers cannot tell what these values mean. Rename them to describe their role, and leave behaviour unchanged.

In Task, isFaulted keeps its answer in a boolean called z, which it fills inside the lock from getError() != null. trySetResult takes its argument as obj. The loop over continuations in runContinuations fetches each element into an Object obj and only then casts it. None of these names says what the value is. I will call them faulted and result, and I will cast straight from arrayList.get(i) into continuation. The cast still happens at the same point, so a non-Continuation entry fails just as before. Naming the parameter result does shadow the field, but the assignment already uses this.result, so it stays correct.

The observers get the same treatment. Their onChanged parameter becomes value, and locals like bool and str get names such as showProgress and query. The lifecycle checks and the casts stay as they are. Nothing about the logic changes, so I don't need a new test. Compiling and running the existing Task tests should be enough to confirm that completion, notifyAll and continuation dispatch still behave the same.